Several test classes each carry their own copy of the same helpers. One finds the list on a page of a paged screen, one publishes a trip, and one clicks an item in a popup menu. These copies drift apart and clutter each test. The tests should share a single version of each helper so new tests can reuse them and stay short.

QuestionsTest has a private static list(AskSquareActivity, int). It takes the vpager_ask_square ViewPager, casts its adapter to FragmentPagerAdapter, gets the fragment's view for the page and returns its listview_ask_lastest, or null when the page has no view yet. TripsTest and ProfileTest repeat the same lookup inline for CollectActivity, and those copies don't check for null. The right place for it is AppTestBase, as a protected static list(Activity, int), so it works for any paged screen and not just AskSquareActivity. Trip publishing and popup item clicks get the same treatment in the base class.

In this file the change is only deletion. The private helper goes, along with the FragmentPagerAdapter import it alone used. The ViewPager import stays, probably because something else in the file still uses it. Calls to list(square, page) then resolve to the inherited method. That method has the same semantics, including returning null before the fragment has a view, so callers that poll inside await keep working. The tests themselves should pass unchanged.